When a user asks for a verification code at registration (and likewise at password reset), the code itself comes back in the app's answer and is checked only on the phone. It is also never tied to the number it was sent to: a code asked for one phone lets the user register another number. The code should stay out of the answer, and the server should accept it only for that phone.

Today RegisterActivity keeps `rasp.yanzhengma` from the "用户验证" Get answer in `yzm`. It treats a numeric value as "sent" and then compares the typed `yanzhengmaSt` against `yzm` locally. So the code travels in the answer. Nothing links it to `mPhoneString`, so the phone field can be changed after asking and registration still goes through. Instead, the client should expect the answer "验证码已发送". It should only check that the typed code is numeric, and it should send it as `YanZhengMa` in the "用户注册" Post. The server then decides whether the code matches that number. Because the server may now refuse for more than one reason, the failure toast should show `rasp.miaoshu` instead of the fixed "注册的账号已存在！". ChongZhiMiMaActivity needs the same treatment. There, a wrong code should also leave the form open so the user can retype it. The server side and its test fake probably need to store codes per phone and report the last one sent. That still needs a look.

The test asks for a code for one number. It then checks that the log shows "应答 Get 用户验证 验证码已发送" and never the code itself. Next it switches the phone field to a second number and submits that first code. It should get "输入验证码不正确", and `Check.user.UserID` should stay null.